The nested vehicle class inside NearestModel is named Vehiclea, a name that is unclear and reads like a typo. It should be called Vehicle so the name matches the top-level class it mirrors and is easier to read. All call sites and tests should follow.

NearestModel has a nested Parcelable class called Vehiclea. NearestActivity keeps an ArrayList of it and, when the vehicle API returns, copies id, plateNo, description and userId from each VehicleModel entry into new Vehiclea objects. Those are parcelled under "Vehicle Data" for ParkingActivity, which reads them back into vehicleList. The name is unclear. Its doc comment says it has the same fields, types and parcel order as Vehicle, so calling it NearestModel.Vehicle fits. Nesting keeps it from clashing with the top-level Vehicle.

This is a pure rename. Fields, the Gson @SerializedName keys and the parcel layout stay as they are, so JSON parsing and the intent payload don't change. It has to cover the vehicles field and the CREATOR companion in NearestModel, the two spots in NearestActivity, ParkingActivity's vehicleList and its getParcelableArrayList call, the doc comment on the top-level Vehicle, and ParkingTest and NearestTest. The existing tests should still pass. They check that the plates sent in "Vehicle Data" come back in order and that ParkingActivity builds from that intent.